The cart screen drives its loading dialog through calls with unclear single-letter names, and it animates the cart list through a helper whose name differs from those used for the same job on other screens. This makes the screen hard to read and hard to keep consistent with the rest of the app. The cart should behave as it does now: a loader labelled "Loader" appears while the cart is cleared or an item's quantity or presence changes, and it goes away on success. The cart list should animate the same way lists do on other screens.

Right now clearing the cart shows the loader with loadingDialog.O(manager, "Loader"), guarded by isAdded(). It then observes viewModel.clearCart(), and when getMessage() equals 0 it calls loadingDialog.B() and then finish(). Both calls sit inside the isAdded() check. The increase, decrease and remove paths work the same way through increaseQuantity, the decrease call and clearCartItem, except that on success they call recreate() so the totals reload. When the cart details arrive, the adapter is attached and AppUtils.prepareRecyclerView is called on market_cart_items_rv. The meaning of O and B is unclear from their names. Given the isAdded() guard and the (manager, tag) arguments, LoaderDialog is probably a DialogFragment, and they probably mean show and dismiss.

I will call show(manager, "Loader") and dismiss() directly instead of keeping the unclear wrappers. SearchActivity already opens the same loader with show(fragmentManager, "Loader"), so this also makes the two screens match. Its callbacks and other AppUtils calls are moving in the same direction. For the list animation, other screens currently use runLayoutAnimation, refreshRecyclerView and setupRecyclerView for what looks like the same effect. I am folding all of these into a single AppUtils.animateRecyclerView rather than picking one of the existing names. AppUtils has to define that method. I also need to check whether the old helper names are still referenced anywhere before removing them.

The order of the calls must stay the same. In the clear-cart path, finish() still happens only when the dialog is added at the moment the response arrives. In the item paths, recreate() still runs after the dismiss guard, whether or not the dialog was added. The tag stays "Loader". Elsewhere, LoaderDialog's package is moving from ui.dialog to ui.dialogs, so this file's import probably needs a look too. The file should compile against the renamed methods and the new helper.

A test should pin down four things. First, each action shows a dialog tagged "Loader" only when it is not already added. Second, a response with message 0 dismisses it. Third, clearing the cart then finishes the activity. Fourth, the item actions recreate the screen. It should also confirm that the cart list gets its animation once the adapter is set.